The screenshot runner that starts the app and follows -Dsb.steps cannot get past SMS login. No step can type the code that the backend replacement sends to a phone number. So anything behind login stays out of reach for screenshots. Taps and inputs on fields below the visible part of a scrolling screen also miss. I want a step that enters the code sent to a given phone, and I want tap and input to reach off-screen elements. With both, logged-in screens can be scripted and captured.

Today the step loop splits each step on the first colon. It then taps the first node whose text contains the argument, types into the first settable field with a matching label, waits up to 20 seconds for text, or sleeps. The SMS code exists only in the backend replacement's log, so a step script cannot know it in advance. A tap also lands where the node is drawn. When that node sits below the fold in a scrolling container, the click goes to the wrong place or hits nothing. The new account tests need both of these too. So I am adding shared helpers: smsCode reads the last matching line from the stub server log, enterSmsCode types into the SMS screen's code field, and scrollIn calls performScrollTo. Because scrollIn ignores failure, nodes outside any scroll container are unaffected.

The new step is "code:PHONE". It waits up to 15 seconds for a code to show up for that phone and then enters it. I reuse the helpers here instead of duplicating log parsing in the runner. Otherwise the runner and the tests could drift apart on the log format or on which field is the code field. The !! after the wait is fine, because waitUntil throws on timeout before we get there. I chain scrollIn onto both tap and input. The doc comment needs the new verb. A script that logs in and taps past the profile screen is a good check.